In the main details screen, both the primary and the alternate index loads always send the garbage flag as 0, so items flagged as garbage can never be requested. When the screen is opened for the garbage view, the request should ask for garbage items. Otherwise it should not.

Right now both loaders in MainDetailsPresenter compute isGarbage as `mType == 1 ? 0 : 0`. Both branches of that ternary produce 0, so the value never depends on anything. The IndexApi path and the IndexApiAlt cache path always send non-garbage, even when the caller wants the garbage list. The condition is also keyed on mType, which probably describes something other than the kind of request being sent. sendType looks like the field that says which list to ask for, so it is the one I should branch on.

The fix is to set isGarbage to 1 when sendType == 1 and to 0 otherwise, and to do this identically in both loaders so the cached and live paths agree. The month and due-date handling next to it stays as it is. I still need to check how sendType gets set and whether any other values should map to garbage. A test should show that sendType 1 yields isGarbage 1 and that any other value yields 0, for both the IndexApi and IndexApiAlt calls.